The compose screens in this file look up their strings, drawables and view tags by raw integer IDs such as 2131886804 or 2131231454. Nobody can tell from reading which title, icon or background a call uses. The numbers also break whenever the resource table is regenerated, and the wrong image or text would then appear with no compile error. Every resource reference in this file, including the view tag IDs used for unhandled key events, should name its resource through the app's generated R class. This should match the sibling screens that are being converted the same way.

Today this file passes bare integers to getFormattedStringResource, getStringResource, painterResource, drawableBackground and View.getTag/setTag. The numbers fall into three blocks. The 2131886xxx values are strings, the 2131231xxx values are drawables, and 2131362900 and 2131362901 are id resources. They are correct only for one particular build of the resource table. Any change that renumbers resources makes them silently point somewhere else, and the call sites give no hint of what they are meant to show.

The fix is to import com.bellelor.pocketprizebox.R and replace each literal with its symbolic field. The upgrade panel uses R.string.upgrade_title_next and R.string.upgrade_title_done for the two state branches, and R.string.upgrade_title for the screen header. Its two state images become R.drawable.img_upgrade_panel_state and img_upgrade_panel_state_b. The claim button uses img_button_background_positive_claimable, and the coin icon below max level uses img_diamond_gem_currency. The rest is the full-area background, the empty-state card and caption (R.string.empty_no_data), the countdown's left and right decorations, and the exchange button text and background. It also covers the gold coin, the settings title and the radio circle. The two key-event tags become R.id.tag_unhandled_key_event_manager and R.id.tag_unhandled_key_listeners. The other screens in the app are getting the same import and substitutions, so this file should follow the same pattern.

I could add local constants or a wrapper object that maps names to numbers. That would only move the magic numbers somewhere else, and they would still drift when the table is regenerated. Referencing R directly lets aapt keep the values in sync and lets the compiler reject any name that does not exist. It adds no new indirection either. The arguments around each call, such as the composer, flags, sizes and group keys, stay exactly as they are.

The main risk is mapping the wrong name to a number. Each replacement has to resolve to the same integer the literal held, or a screen quietly shows a different asset. Some IDs repeat across files. 2131231385 maps to img_gold_coin here and in the task list, and 2131231423 maps to img_button_background_positive_claimable in both places. Those have to stay consistent. The two tag IDs on the key-event path are adjacent, and swapping them would break unhandled key dispatch on SDK below 28. Since setTag with an app id requires a real resource id, the R.id names must exist in the resources.

Beyond this file, every name I use has to be declared in the app's resources with that exact type. That means strings.xml entries, the drawable files and the ids.xml tags. Otherwise the build fails. The generated R class must also live in com.bellelor.pocketprizebox. I still need to check the remaining converted files for the same duplicates and keep their names identical to the ones chosen here.

For verification, a test or check should confirm that each R field equals the integer it replaces, at least for the current build. A compose screenshot or UI test of the upgrade panel in both states, the empty state, the countdown and the exchange button would catch a swapped asset. On a device below SDK 28, a test that dispatches an unhandled key event should confirm that listeners stored under the listeners tag are still found on the target view.